When a customer asks for a refund on an order line with several units, the app sometimes refuses the full amount they are owed. For example, with three units at 19.90, entering 59.70 can be rejected as "exceeding" the maximum. The maximum shown in the amount hint and in the error toast can also appear as a long, odd decimal. The full price times quantity should be accepted as the refund limit, and the limit should display as a clean amount, because customers expect to get back exactly what they paid.

Today the refund screen works out the ceiling as productInfo.getCount()*productInfo.getPrices() in binary floating point. It uses that value in three places: the hint on refundPriceEdit, the comparison against Float.parseFloat of the typed text, and the "不得超过" toast. Prices such as 19.90 have no exact binary form. Multiplying by the count and comparing with a separately parsed float can leave the ceiling a hair below the decimal the user typed, so a legitimate full refund fails the check. The same product also prints with stray digits in the hint and the toast.

I want to do the money arithmetic in BigDecimal. Building it directly from the double would keep the binary error, so I build the price from String.valueOf(getPrices()), which gives the short decimal form, and multiply by a BigDecimal of the count. I compare the typed amount with compareTo rather than equals, because "59.70" and a product whose scale comes from the price string can differ in scale while being equal in value. The typed text only reaches new BigDecimal after the empty check and the pattern check, so a malformed string such as a lone point is stopped before parsing. The hint and the toast should use the same BigDecimal expression, so the displayed limit matches the enforced one.

The order-detail refund test should set the product's Count to 3 at 19.90. It should confirm that a lone "." is still refused, then submit 59.70 and assert that the stored ApplyMoney is "59.70", not a rejection.